The accessor for the logged-in user on YApp is named `getUser_2()`, and its id counterpart is `getUserId_2()`. These names say nothing about what they return. Every caller should use clearly named accessors for the current user and user id, so the code reads plainly and stays consistent.

Right now `requestIntro()` in StudyPlanActivity reads the exam type through `YApp.getUser_2().data.exam_type_id` and dereferences it without a check. The comment above it names the same accessor. The `_2` suffix is unclear and tells a reader nothing. I want the accessor to be `getCurrentUser()`, with `getCurrentUserId()` alongside it.

The rename goes in YApp itself and in every caller. Those include StudyPlanDetailActivity, the request methods in StudyPlanCustomActivity, HomeFragment (both its URL hashes and its history query), and SpUtil's sync and cache-key code. Other callers probably exist too, so a project-wide search is needed. I'm not keeping the old names as aliases, because the old name would then linger.

Behaviour should not change. The dereference here stays unguarded, and the null checks in SpUtil stay where they are. The comment here needs to follow the new name. A compile of the whole project is the real check, along with confirming that the cache keys built from exam_type_id come out identical.